The item and overlay bindings still type their tap callback as a project-local SwitchTabListener and their listener pair as a project-local Pair. These types live in several packages and disagree. The bindings should use the standard Kotlin function and pair types, so layouts can pass Kotlin lambdas and pairs directly.

Today DailyReportBinding8 imports app.tab.SwitchTabListener for mState and app.util.Pair for mListener. Its sibling bindings pull the same names from a scatter of packages: tab, tabs, ui, app.listener, common, progress, app.model, app.common. So one concept has no single home, and Kotlin callers must wrap a lambda in the custom interface to hand it to a binding. Since the tap callback takes a View and returns nothing, Function1<View, Unit> fits it. kotlin.Pair replaces the local Pair and keeps its raw usage.

Picking one of the local SwitchTabListener copies would still leave a project type to maintain and wrap, so I'm moving to the Kotlin types instead. Every subclass setter and setVariable cast has to follow the field type, or the generated code won't compile. That includes setState in SummaryBinding2 and setTapListener in DailyReportItemBinding7. Layout XML variable types and callers probably need a look too. A test should bind a lambda through setVariable with id 121 and confirm the tap invokes it with the view.